The fixed sample for the select-vehicle confirmation screen no longer compiles. It still passes parameter and property names that the confirmation content and the Vehicle model no longer accept. It should build again and keep showing the same sample vehicle, with a secondary meter, and a do-nothing submit.

Right now the sample builds SelectVehicleConfirmContent with composeState and onSubmitListener. Its Vehicle passes primaryMeterUnit and currentSecondaryMeterValue. Those names have probably been renamed across the project. The vehicle-list preview now uses driver, assignedVehicles, vehicles and onEvent, and app bars have been moved to names like actions, so the confirm content and Vehicle likely expect state, onEvent, meterUnit and secondaryMeterValue. I still need to check those signatures before relying on that. The fix is to rename the arguments in place, not to add old-name shims to the model or composable.

The sample data stays the same: the not-loading flag false, 116761.0 current meter, "mi" units, secondaryMeter true, 16761.0 secondary reading, and the same name and vin. The comment about a secondary unit and reading still holds. onEvent is a no-op, just as submit was. The real check is that the module compiles and the preview still renders the secondary meter row.